The mega labyrinth activity hard-codes the 720×480 screen size in several places. It appears in the BoundCamera, in the RatioResolutionPolicy, and in the width check that decides whether the camera scrolls. The base prototype activity repeats the same literal 720 for its own scroll check. If anyone changes the view size, these places can drift apart, and scrolling would then switch on at the wrong width. The view size should be defined once and used everywhere.

Right now onLoadEngine in MegaLabyrinthActivity builds a BoundCamera of 720 by 480 and a RatioResolutionPolicy of 720 by 480. In the map-loading code it recomputes the map width from the tile columns times the tile width and compares that against 720. That is odd, because it has just stored the same product in mTmxMapWidth. The comment even says the camera width is the scroll threshold, so these are one value written as separate literals. I'll use the shared CAMERA_WIDTH and CAMERA_HEIGHT constants for the camera, the resolution policy and the threshold. That way the scroll test always matches the actual view width. I'll also test against mTmxMapWidth directly instead of repeating the multiplication. Since CAMERA_WIDTH is probably 720, behaviour should stay the same. I still need to confirm the constants' values and their float or int types, since the camera constructor took floats.

The comparison stays strictly greater-than. A map exactly as wide as the camera still leaves bounds disabled, and only a wider map turns them on. The base MyLabirynthPrototypeActivity has the same literal check, so it should get the same treatment to keep the two in step. While I'm in there, its "WALL" string compares can use the shared MapObjectsTypes constant. Returning the Engine directly instead of through a local is just tidying. A test should check two things. First, bounds are enabled only when mTmxMapWidth exceeds CAMERA_WIDTH, including the equal-width case. Second, the camera and resolution policy dimensions match the constants.